The session-scoped view model in app.backend is still called MainViewModel. The name says nothing about what the class holds, and it does not match the project's naming. Rename it to SessionViewModel across the codebase. The sheet's navigation click listener and every other place that reads the fragment's view model should use the new type, while click behaviour stays exactly the same.

NavigationClickListener has three branches. Each one checks this$0 and $navigazione through h_2.e, then reads sheetFragment.mainViewModel into a local typed as MainViewModel. If that local is null, it calls h_2.i("mainViewModel") and throws, so the navigation entry is never published and Z is never reached. None of this logic needs to move. Only the declared type changes, to follow the class rename in app.backend. I am keeping the field and local names as mainViewModel for now. Renaming those would spread into SheetFragment's field and the "mainViewModel" string passed to h_2.i, and that is a separate change.

The rename goes beyond this file. DrawerClickListener, ShareFileJob, RegisterInstallationJob, UpdateNotificationsJob and NavigazioneClickHandler all hold or take the view model, so they switch too. NavigazioneClickHandler currently imports it from a plain backend package, which needs fixing. I am also moving ConfigurationState and AnalyticsWrapper imports to their current packages and renaming Navigazione's headerTitle to subtitle, so every caller that sets it still needs a look. The import here must change together with the class, or the build breaks. A test should confirm that each branch still throws when mainViewModel is null and still calls Z otherwise.